AutoPaymentsActivity, like many other screens, still extends the older BindingActivity base. The app is standardising on BaseActivity2 as the common base for binding-backed activities. The auto-payments screen should move to that base too, so it inherits the same shared behaviour as the rest of the app.

Today AutoPaymentsActivity extends BindingActivity<ActivityAutoPaymentsBinding>, passing ActivityAutoPaymentsBinding::inflate, and overrides initViews(savedInstanceState). The other screens I'm touching (PickLanguageActivity, TicketTashtransActivity, AddNewCardActivity, VisaDirectActivity, and the Hilt-style bases such as InjectableActivity) all swap BindingActivity for BaseActivity2 in the same way. Leaving this one on the old base would split behaviour, so I move it as well. I keep the same generic binding type and inflate reference, on the assumption that BaseActivity2 takes the same constructor shape as BindingActivity. Its other overrides still need checking against BaseActivity2, at least initViews and the back-dispatcher handling the comment describes.

The edit itself is small. I drop the BindingActivity import, import BaseActivity2 from uz.myid.android.sdk, and change the superclass. FragmentHelper and R imports stay. I'll compile to confirm that the override signatures match. A test should check that the screen still inflates its binding and that back navigation still runs any registered back callbacks first.